Looking up rows by foreign key in ComputingBucket never finds anything. The caller passes the key as Kryo-serialized bytes of a String, but the index is keyed by String. getObejct also fails on keys that are absent. Lookups should return the matching rows, or an empty result for unknown keys.

Right now getObejct and getByFK pass the raw byte array straight into indexMap.get. The index's keys are Strings, and a byte[] never equals a String, so every lookup returns null. The old comment even admits the mismatch. getByFK then hands that null back to its caller. getObejct dereferences it through ids.iterator() and throws. The bytes are a Kryo encoding of the String key, so the fix is to turn them back into a String with SimpleKryoSerializer.toObject(keyBytes, String.class) before the lookup.

I prefer that over re-keying the map by bytes. Arrays have identity equality, and other code probably builds the index from Strings. Deserializing costs one Kryo call per lookup, which is acceptable here.

In getObejct, an unknown key should give back an empty list, so I add a null guard. getByFK keeps returning null for a missing key, so its callers still need a look. The comment should describe the new behaviour.

Tests should check two things: a serialized existing key returns its rows, and an unknown key gives an empty list from getObejct.